Code that reads the unit price fragment's detail rows has to cast each element or the whole list to UnitPriceDetailTable$UnitPriceDetailRow. This clutters the code and hides type errors until runtime. The rows should be readable with their type known at compile time.

In ActionClickListener the delete handler calls fragment.details.get(position) and casts the result to UnitPriceDetailTable$UnitPriceDetailRow before reading rowId and count. In FragmentKeyListener the loop that checks whether any detail has a name, unit or category casts unitPriceFragment.details to ArrayList of that row type. Both casts exist because the details field probably has a raw or untyped declaration in UnitPriceFragment. So each caller has to assert the element type itself, and a wrong element would only fail at runtime.

The cleaner fix is to declare details in the fragment with the row type as its generic parameter, not to keep adding casts at every use. After that the casts in ActionClickListener and FragmentKeyListener can go. I still need to check everywhere details is filled or handed on, such as the adapter and updateResults, so that nothing puts another type into it. The behaviour of delete and of the hasDetails check stays the same. The real check is that the project compiles with no unchecked warnings, plus a quick test that deleting a row by position still removes the right detail.